Several UI tests still set up their fixtures by hand instead of using the shared test harness. In the search test, the device location is faked inline with a GPS fix and a wait. That duplicates what the harness already offers and makes the tests harder to read and keep consistent. This should be tidied up.

In SearchMainActivityTest, the nearby-search test builds a Location with latitude 39.9045 and longitude 116.4000. It pushes that fix through the shadowed LocationManager from the MainMenu's system service, then waits until Content.mlocation is non-null. GeneralListNearTest already calls a harness `locate(lat, lng)` for the same job, so I'll replace these five lines with `locate(39.9045, 116.4000)`. The coordinates and the rest of the test stay as they are. Once that's done, the Context, Location and LocationManager imports are unused and can go. `shadowOf` stays imported, since other tests in the file may still use it.

I still need to check that `locate` also waits for Content.mlocation to be set. Otherwise openSearch could run before the fix lands and the test could pass or fail by chance. The same tidy-up fits the other test files. Hand-rolled posts become `postAs`, the "localhost:1" property hack becomes `serverDown()`, and the repeated served-face polling gets pulled into one helper. Apart from the post names NotifyActivityTest checks for, none of this should change what any test asserts.